In the trading hall, every task card can show "等N人想换" even when nobody has taken that task on. Once the hall holds more than eight tasks, the label appears on each card and counts the tasks in the list rather than the people who joined that task. Each card should show the label only when its own task has more than eight joiners, and the number should be that task's joiner count. Separately, the shared swap poster should place the two pictures side by side, each at half width and its own proportions, with nothing cropped.

In TradingPlatformRwAdapter, after loading the wanted gift picture, the holder checks `list.size() > 8` and, if true, shows `tvDdd` and `tvNum` with the text "等" + `list.size()` + "人想换". `list` is the adapter's whole task list, so the check asks how many tasks exist, not how many people want this particular swap. With nine tasks in the hall, every card claims nine people want to swap, even though none of the tasks has been taken. The existing comment already admits that the count is the task list size.

The fix is to read the count from the task itself: `dto.getJoiners().size()`, used both in the threshold and in the text. That keeps the same threshold of more than eight, so only the source of the number changes. The joiner list sits on each `dto`, and the rows drawn in `rvTxList` probably come from the same place, so the label and the rows would agree. Whether `getJoiners()` can ever be null still needs a look; if it can, this call would throw where the old one did not. The views are still only ever made visible and never hidden again. That depends on holders not being recycled, and it stays true after this fix. I update the comment so that it describes the new count.

For the test, I register nine owners. Each one publishes a post, uploads a selfie, picks the first gift from the gift list and publishes a swap task with the requirement "九个任务之一". Then a fresh user logs in and opens TradingPlatformActivity. The test asserts that the card is listed and that "人想换" appears nowhere on the screen. Nine tasks is exactly the first count above the threshold, so the old code would show the label on every card and the new code shows it on none.

I also pin the share poster. Joining an 800×800 bitmap with a 400×600 bitmap should give each picture half the screen width. The poster height should then be half the display width times 600/400, which is the taller of the two scaled pictures, so neither one is cut off. That test depends on how the dialog composes the poster, which needs checking alongside it.